Across the JdvFrame screens, the frame's operation mode is set and checked with bare numbers: 0 for view, 1 for new entry and 2 for modify. Hungarian comments are often needed to explain which is which. The code should name these modes so that callers and checks read clearly, without changing any behaviour.

In KA33, when the record is not yet recorded (!isRogzitve()), the frame calls setOperation(1) and enables the from/to date panels only for the requesters that isDatumTolIgEditalhato accepts. Otherwise it calls setOperation(0) and fills the panels from getTolDate and getIgDate. Validation later checks getOperation() == 1 before looking at the dates. The same 0/1/2 literals turn up in the BSZJ and KA05_09 frames, which decide button visibility and choose between modositas and felvitel based on them. Each reader has to remember the mapping, and a mistyped number would compile without complaint.

I am replacing the literals with OPERATION_VIEW, OPERATION_NEW and OPERATION_MODIFY, mapped exactly as 0, 1 and 2. They sit where the subclasses can reference them unqualified, which is probably JdvFrame. An enum would change the setOperation signature and break every caller at once, so named int constants are the smaller step. The values have to stay the same, because setOperation still takes an int and any literals I miss elsewhere keep working. A test should confirm that the date check still runs only in new mode.